In the episodes list, an episode that is neither complete nor in progress shows no lock icon at all. The row gets the lock image but keeps its indicator hidden, so locked episodes look no different from ordinary rows. Locked episodes should visibly show the lock so players can tell which ones they still need to unlock.

In EpisodesAdapter the row binding decides on a state from isEpisodeComplete and isEpisodeInProgress. Complete takes precedence over in progress. In the remaining branch the transparency is set to 1f and the progress text is hidden. The lock drawable is chosen as the image, but checkmarkImageView is set to INVISIBLE, so the lock never appears. The comment even says this: the lock is set but the check view is hidden. The fix is to make checkmarkImageView VISIBLE in that branch, leaving transparency and the hidden progress text as they are, and to reword the comment so it says the check view shows the lock. I reuse the same view and the drawable already picked for it, rather than adding a separate lock view to the row layout.

Because the adapter recycles views through the holder, every branch has to set the visibility explicitly. That stays true here. A test should bind an episode that is neither complete nor in progress and check two things: the check view is VISIBLE and shows the lock drawable, and the progress text is INVISIBLE. It should also confirm that complete and in-progress rows still render as before.